The CatalogVoice constructor and hashCode depend on small helper classes (NonNullArgs5, NonNullArgs3, BooleanHash, IntHash) with unclear names. A reader cannot see which argument failed a null check or how booleans and the sort value enter the hash. The class should read on its own: each required string is checked and named individually, and the hash formula is written out in full. The produced hash values must not change.

The constructor treats the first eight strings as non-null and passes them in two batches to NonNullArgs5.check and NonNullArgs3.check. The call does not show whether a failure names the offending argument. I will check each of id, name, source, provider, route, engineVoice, lang and accent on its own with Intrinsics.checkNotNullParameter and pass the parameter name. A failing caller then learns exactly which field was null. Gender, age, description, avatar and fallback stay unchecked because they are allowed to be null.

In hashCode, BooleanHash.combine(x, 31, flag) probably computes (x + Boolean.hashCode(flag)) * 31, and IntHash.combine(sort, result, 31) probably computes (result + Integer.hashCode(sort)) * 31. I still need to confirm both helpers before inlining. The rewrite keeps the existing order: avatar, the constant 1231 for the always-true enabled flag, recommended, bundled, sort, and finally fallback added without a further multiply. I am writing plain arithmetic rather than a new shared helper, because the sibling classes (Speaker, PronunciationPhonePayload, the PlaybackEvent toStrings) are moving the same way. Other callers of these helpers probably need the same treatment before the helpers can be deleted. A test should fix a concrete hashCode for a voice with null and non-null optional fields and both flag values, and compare it with the value before the change. It should also check that equal voices hash equally, and that passing null for a required string throws an error that names that parameter.